Playing an online album from its menu's start-radio entry or from a grid cell's play button always refetches the album and plays it, and nothing is stored. Playing should reuse the album's stored songs when there are any. Otherwise it should fetch the album, store it, then play it. That way both entry points behave like other album playback.

Today playAlbum launches on a fresh Main-dispatcher scope, calls FlowCollectors.refresh on the album's browseId and drops out silently if that fails. It wraps each song with an oddly named converter into a ListQueue titled by the page title, or by the item's title when that is empty, then calls playQueue. It never looks at the database, so an album already stored is fetched again and a fetched album is never saved. The listLoadJob path already probably handles "stored, else fetch and store, then play" over the database. So I'll have the two callers, MenuItemLambda kind 24 and SheetContentLambda kind 4, launch that instead, and delete playAlbum rather than keep a second, weaker path.

The menu has no scope or database of its own. It uses a Main scope and the player service's database. The grid cell uses its playScope and database. I need to check that listLoadJob keeps the queue titled by the album and copes with a failed fetch. A test should pin down that an online album plays with the right queue title, both when it is already stored and when it is not. Home also needs an album cell that carries the play button.